When a user taps an article link on the home portal page, nothing happens beyond a toast showing the URL. The article never opens. Tapping an article on the home screen should open it in the app's existing in-app web screen, showing the linked page. Otherwise the portal's article list is a dead end.

In HomepageFragment, the JavaScript bridge exposed as "webUrl" has a loadUrl method that shows a Toast with the URL and then checks that the URL is non-empty. The body of that check is empty, so a tap on a portal article link does nothing useful. The discover module already has WebActivity_, and it probably loads its page from an "entity" extra holding an ArticleListEntity, reading the sourceUrl. That still needs a check. Reusing that screen is better than building a second web view inside the fragment. I can wrap the URL in an ArticleListEntity, put it in the intent under "entity", and start the activity from getActivity(). The empty-string guard stays, so blank links still do nothing. The toast stays as it is for now.

The test in HomePortalTest should use the portal's real markup. It fetches the last loaded URL with its headers and pulls a real webUrl.loadUrl('...') argument out with a regex. It then calls the bridge method reflectively with that argument and asserts that the next started activity is WebActivity_. Finally it builds that activity from the captured intent and checks that its R.id.webView loaded exactly the same URL, which covers the whole path from bridge to article page.